The login presenter calls the blankj utilcode helpers through single-letter names (`w.i`, `r.i`, `ToastUtils.C`). These do not say what they do, and they break whenever the library is used under its normal API. The login flow should keep logging its success, error and completion steps, and keep toasting the returned data, through readable utilcode calls.

Right now `LoginPresenter` imports `com.blankj.utilcode.util.r` and `w`. It logs each callback stage with `w.i(...)` and shows the success data with `ToastUtils.C(r.i(data))`. From how they are used, `w` is probably the logger, `r` probably serializes to JSON, and `C` is probably a long toast, but the names themselves are unclear. Other presenters are moving to the named utilcode API at the same time: `GsonUtils.toJson`, `LogUtils.d`, `ToastUtils.showShort`, `NetworkUtils.isConnected`. I'm moving this file the same way instead of wrapping the cryptic calls in local helpers.

Concretely, I use `LogUtils.d` for the three stage logs and `ToastUtils.showLong(GsonUtils.toJson(data))` on success. The error override still logs first and then defers to `super.showErrorToast`, so the default toast still appears. This touches only the utilcode imports and calls, nothing else in the file. The login params comment about unused userName/userPass describes existing behavior I'm not changing here. A check should confirm that the file compiles against the library and that a successful login still toasts the serialized data.